The test harness runs a script's tasks by calling their actions directly. It does not create the output directories first, which real Gradle does before a task's actions run. Tasks that write into a directory that does not exist yet, such as the wrapper task writing its start scripts and properties file under gradle/wrapper in a fresh temp directory, therefore fail under the harness even though they work in a real build. The harness should prepare outputs the way the host does, so that such tasks can be tested.

In ScriptRunner, the task loop fires the listeners' beforeExecute, then runs each action from getTaskActions() in turn. Nothing runs between those two steps. In a real build, the executer creates the declared output directories, and the parent directories of declared output files, before the actions run. Many tasks depend on that and simply open their output files. The Wrapper task is one of them, and the new WrapperTest runs it against an empty @TempDir, so its writes into gradle/wrapper would fail for a missing directory.

I want to derive the outputs from the task's declared properties rather than hard-code paths for the wrapper. That way any task with annotated outputs gets the same treatment. The project's ServiceRegistry already holds a PropertyWalker and a FileCollectionFactory, so DefaultTaskProperties.resolve can give me the TaskProperties. I then walk getOutputFileProperties(). For each spec, getOutputFile() can be null when an optional output is unset, so I skip those. When the output type is TreeType.FILE I create the parent directory. Otherwise the output is a directory tree and I create the file itself as a directory. mkdirs is fine when the directory already exists. I call this just after beforeExecute, so anything a listener configures there is already in place when the outputs are read.

The new imports come along with this. The wrapper test checks the written batch script, the copied gradle-wrapper.properties under buildSrc, and the rewriting of DEFAULT_JVM_OPTS. It only passes if the output directories exist before the actions run, so it pins the behaviour down. A second test covers the labelled-wrapper case, which resolves its download URL from a stub versions service.